The room code imports the shared result type `app.common.Result2` under different local aliases in different files. It is `Rlt` in the join controller, the attribute controller and the room-create view model, and `Resource` in the concrete join controller. One file also renames `GlobalRoomBroadcastNotify` as `HeadlineNotify`. Readers have to check each file's imports to learn what a name refers to, and searches for the real type miss many of its uses. The aliases should go, and every file should refer to these types by their real names. Behaviour must not change.

Right now `BaseJoinController` imports `app.common.Result2 as Rlt`, and every result-typed signature and pattern match in it goes through that alias. That covers `roomIdResult`, `fetchChannelToken`, `rejoinRoom`, `leaveChannel`, `joinRoom` and `awaitJoinChannel`, plus the `is Rlt.Success` / `is Rlt.Failure` checks and casts inside `joinChannel` and the leave path. Its subclass `WPJoinController` imports the same type as `Resource`, so a single class hierarchy uses two spellings for one type. `getChannelToken` returns `Resource<String>` in the subclass, while the base class treats what it gets back as `Rlt<String>`. That same file also aliases `GlobalRoomBroadcastNotify` to `HeadlineNotify`. `WPAttrController` and `RoomCreateViewModel` follow the `Rlt` pattern.

Nothing is broken at runtime. The problem is readability and searchability. A reader working on the rejoin or token-fetch logic has to scroll up to learn what `Rlt` means. A usage search for `Result2`, or a grep for it, does not reach lines written as `Rlt.Failure(...)` or `Resource.Success(...)`. An override whose return type differs only by alias also makes the base/subclass contract harder to compare by eye.

I could instead choose one alias and apply it everywhere, for example settle on `Rlt`. That is still an indirection, and every new file would have to remember the convention. Using the real names costs a few characters per use and removes the question entirely, so I plan to drop the `as` clauses and write `Result2` and `GlobalRoomBroadcastNotify` directly. Renaming `Result2` itself to something nicer is out of scope. It is probably used across the project, and this task is about consistency, not naming.

The change is purely textual, but a few spots need care. In `leaveChannel` the unchecked cast `result as Rlt<Any>` under `@Suppress("UNCHECKED_CAST")` has to turn into `Result2<Any>` with the suppression kept. In `fetchChannelToken`, the early `return@withContext idResult` depends on the failure type being assignable to `Result2<String>`, which is unchanged. The `when` expressions in `WPAttrController.getRoomInfo` and `WPJoinController.getChannelToken`/`socketJoinRoom` must stay exhaustive over `Success`/`Failure` once the prefix changes. Every comment, log line and ordering stays as it is, including the cancel-then-post rejoin sequence, the `RoomJoinedChangedError` re-check after the suspended token fetch, and the 60-second `rejoinRoom` guard. I also need to make sure no file imports both `Result2` and some other type that an alias had been hiding a clash with. If one does, the compiler will flag it.

Further files in the project probably use the same `Rlt` or `Resource` aliases for `Result2`, and they should get the same treatment so the codebase ends up with one spelling. I'll grep for `Result2 as` and for `GlobalRoomBroadcastNotify as` to find them. The `RoomCreateViewModel` `LiveData<Rlt<Pair<Long, String>>>` exposure changes only in spelling. Observers in other files see the same type, though any of them that wrote out the alias themselves need the same edit.

No new behaviour needs testing. The real check is that the module compiles and that existing tests for join, rejoin, leave and room-info lookup still pass unchanged. If I want something that pins this down, a lint or grep check that fails on `import app.common.Result2 as` would stop the aliases from creeping back in.